When a download fails with an unknown error or a cannot-resume error, the download manager removes the entry and starts over, with no limit on attempts. A persistent failure can therefore loop forever. Retry such failures at most once per download, then give up.

In the status-check path of AndroidDownloadManager, a STATUS_FAILED result first reports onFailed to the listener. Then, for ERROR_UNKNOWN and ERROR_CANNOT_RESUME, it calls downloadManager.remove(downloadId) and download() again. Nothing records that a retry has already happened. If the failure is persistent, every new attempt fails the same way and triggers another restart. The listener also gets an onFailed for each round.

I'll add a boolean field, retried. On failure I read its negation into a local retry flag and reset the field to false. Only in the retryable branch, and only if retry is true, do I set retried back to true and restart. So the first failure retries, and a second consecutive failure falls through and stops. Success also clears retried, so the next download gets its own single retry. The existing comment needs updating to say "at most once per download." A test should check that two consecutive ERROR_UNKNOWN failures cause exactly one restart, and that a success in between resets the allowance.